When scrolling to the bottom of the QQ friend search results on the invite screen, the app requests another page of the full friend list. Search results should be a fixed list that never triggers paging for the friends list.

Right now, a successful search sets returnwhich to 1, swaps susers to the search info, and points slistView at sadapter. It then attaches the same scrollListener used by the friend list and sets nextpage to true. The comment on scrollListener says plainly that both lists share it, so hitting the bottom of the search results fetches the next friend page. That request has nothing to do with the search the user is looking at, and it may disturb the list state.

The simplest fix is to clear the scroll listener when the search results are shown, and to stop re-arming nextpage there. I could instead add a returnwhich check inside onScroll. But detaching the listener keeps the search path clearly separate, and nextpage then stays whatever the friend list left it. I still need to check that the path back to the friend list re-attaches scrollListener. If it doesn't, paging there would stop working after a search. A test should scroll search results to the end and confirm no friend-page request goes out, then return to the friends list and confirm paging still works.